The game controller's accessor for a player's game has different names in different places: getGame, findGame, getGameFor and getPlayerSlot. In the game board screen this makes the code harder to follow and out of step with the rest of the project. The per-player lookup should use one consistent name everywhere, with no change in behaviour.

The board screen builds its per-player widgets by looping over players. For each one it calls getGameController().getGame(asset) to get the BaseGame that feeds CellGrid and EquationRow. It makes the same call again inline when it creates the ResetResultButton name panel. Elsewhere the same lookup is named findGame, getGameFor or getPlayerSlot. This is part of a wider rename to a single getPlayer accessor: the solo layer, the bonus message sprite, the level scene and the dialog scene move to getPlayer too. I am also aligning other names, such as getGameMode becoming getCurrentGame and startBattle becoming setGameMode.

In this file the fix is simply to call getPlayer(asset) in both spots. I could reuse the local game variable for the name panel instead of calling the controller a second time. That would be neater, but I am keeping the edit to a pure rename so behaviour stays identical. I still need to check that the controller actually exposes getPlayer with the same Player2 parameter and BaseGame return type, and that no other call sites still use getGame. A build is enough to confirm this. A smoke test should show that each player's board, card and name panel still bind to that player's game.